The micro ATM screen has a few rough edges. Typing a decimal amount such as 150.50 breaks the minimum-amount check instead of validating it. When a backend call fails or returns something unparseable, the screen stays stuck with the spinner running and the Proceed button disabled, so the user cannot retry. If the device result lacks a code or optional details like card number, RRN or bank name, the app can crash or skip the success/pending page. The screen should accept decimal amounts, recover cleanly from API errors with a retry-friendly message, and still show the result page when non-essential fields are missing.

Right now the amount check runs `Integer.parseInt(editAmount)` after the empty check. Any input with a decimal point, like "150.50", throws a NumberFormatException at that point, so the comparison against 100 never happens. Switching to `Double.parseDouble` keeps the same `< 100` rule and the same "Please enter amount ₹100 or above" message, while letting fractional amounts through. Input that is still not a number at all, like a lone ".", would still throw. The field's input type probably prevents that, but I should check.

Both Retrofit callbacks that start a transaction only log on `onFailure`, and only call `printStackTrace` when parsing the response fails. Meanwhile `isShowProgress` stays true, the progress bar stays visible, and the submit button stays disabled with whatever text it was given during the call. The user ends up with a dead screen. In both failure paths of both calls I'll reset all four pieces of state: `isShowProgress` false, progress bar gone, button text back to "Proceed", button enabled. The parse-failure path also gets a toast, "Something went wrong. Please try again.", because there the server answered and the user needs to know it didn't take. I'm copying the reset into each spot instead of adding a helper, so each callback stays self-contained and the change stays small. The two calls are near-duplicates already.

In the result handling, `responseCode.equals("00")` and the related checks throw if the SDK result has no response code. Turning these into `"00".equals(responseCode)` and `"FP009".equals(responseCode)` changes nothing when a code is present. When it is null, the first two branches fail and either the third branch or the final else reports status "0" to `updateMicroAtmTxnStatus`, which is the sensible outcome for an unknown result.

For the success and pending pages, the "data" object is read with `getString` for bankRRN, cardType, cardNum, txnId and bankName. One missing key throws, the surrounding catch swallows it, and the user never sees the page even though money may have moved. These are display details, so `optString` fits: a missing key becomes an empty string. I'm keeping `getJSONObject("data")`, `balanceAmount`, `getLong("transAmount")` and `transactionTime` strict. Without those the page has nothing meaningful to show, and the existing comment describes that behaviour. I'll update that comment to say which keys are now optional and which still abort.

One subtlety: `optString` on a key whose value is an explicit JSON null probably yields the text "null" rather than "", so a blank-looking card field could show "null". That depends on how the data object is assembled in `onActivityResult`, which I should glance at.

Tests should pin down the following. "100.5" passes validation and "99.99" is rejected with the existing message. A simulated `onFailure` and a malformed response body each leave the button enabled, labelled "Proceed", with the progress bar hidden. A result with a null response code leads to status "0" rather than a crash. A data object missing cardNum or bankName still opens the success or pending page with empty values, while a missing transactionTime still opens nothing.